Account settings links Taobao and WeChat accounts through the login presenter. The bind calls and their success callbacks are named loginByPassword, loginByCode, onLoginSuccess and onLoginByCodeSuccess, so the code reads as if it logs the user in. Binding should be its own clearly named operation, which makes these flows readable and keeps them separate from real login.

Today UserAcountActivity holds a LoginPresenterImpl and implements LoginContract.LoginView. The WeChat result listener, UserAccountCallback.onSuccess, hides the loading indicator, logs the JSON and passes jSONObject.toString() to the presenter's loginByCode. The Taobao path calls loginByPassword. The results come back through onLoginSuccess and onLoginByCodeSuccess, which set the bind_taobao and bind_weixin flags. The login names are a misfit: these requests bind a platform to an existing account. I am not renaming methods in place on the login presenter, because the real login flow probably still uses it. Instead I am giving binding its own contract and presenter, with bindTaobao, bindWeixin, onTaobaoBound and onWeixinBound.

In this callback only the presenter method changes. The dismissal, the log and the non-null assumption on jSONObject stay as they are. WithdrawalCallback and TaobaoLoginCallback need the same switch, and the new presenter's subscriber classes need a look too. Both binds share one loading flag, so a second call made while a request is running is dropped. A test should confirm that a WeChat success reaches bindWeixin with the JSON string and ends in onWeixinBound setting bind_weixin.